The single-run guard in the source sync task is harder to follow than it should be. It tracks whether the run took the flag in a separate boolean and clears the flag in two places. I want the guard to read plainly. A run that finds another one in progress should just skip. A run that starts should always release the flag when it ends, even after an error. Cursor saving must not change.

Today `syncTask` loads the cursor with `getSyncInfo`, then enters a try block that does `compareAndSet` on the flag. When the flag is taken it sets `acquired`, runs the clue or user source sync, and clears the flag right after the switch. The finally clears it again, guarded by `acquired`. The skip branch logs "has not finish,skip" and returns from inside the try. That finally only stays harmless because `acquired` is false there. The clear after the switch and the `acquired` bookkeeping exist only because the compare-and-set sits inside the try. I'll move the check ahead of the try and return early on a skip. Then the finally only runs for a run that owns the flag and can clear it without a guard. The sibling sync services use the same pattern and get the same reshaping.

The edge cases keep their current behaviour. A skipped run still loads the cursor first but returns before the save, so it never writes. A run whose handler throws still logs the error, clears the flag, and then saves whatever progress `syncInfo` holds. A test should check three things. A call made while the flag is set leaves it set and saves nothing. A throwing handler leaves the flag cleared and still saves. A normal run clears the flag and saves.